The user photo picker screen starts a network request to load the user's photos, and that request is never cancelled. If the user closes the screen while photos are still loading, the result is still delivered on the main thread to an activity that is already gone. That can crash the app or leak the activity. The request's lifetime should be tied to the screen, so leaving the screen stops any pending load.

Right now loadUserPhotos calls photoApi.getAllPhotoByUser, subscribes on the io scheduler, observes on the main thread, and hands the success and error lambdas to subscribe. The returned Disposable is thrown away. Nothing ever cancels it, so if the activity finishes mid-request, the callbacks still run against the adapter and views of a destroyed activity, and the chain keeps a reference to the activity until the request finishes. loadUserPhotos takes a sinceDay cursor and a take count, so it is probably called again for paging. That means several subscriptions can be in flight at once, and a single Disposable field would not be enough.

So I'll keep a final CompositeDisposable on the activity, wrap the whole subscribe chain in disposables.add(...), and clear it in a new onDestroy override before calling super. I use clear instead of dispose. The activity dies right after either way, and clear leaves the container usable. I'll leave the callbacks as they are. A test should check that after the activity is destroyed, a pending photo request no longer reaches the adapter.